A table's views come back as a snapshot. A combo or chart that takes that set as its input never sees views added or deleted afterwards, and it has to be refreshed by hand. Asking for a view with a null name, as a chart series without a view name does, should give back nothing rather than depend on the map. Wanted: getViews() reflects later changes, and getView(null) returns null.

Right now Table.getViews() is synchronized and returns ImmutableSet.copyOf(views.values()). Whoever holds that set holds a frozen copy. A UI element given the set as input keeps showing the views that existed when it asked. Table.getView(name) passes the name straight to views.get. Since views is a TreeMap, a null key probably throws instead of returning null. That is what a chart series with no view name hits.

I'll keep one read-only AbstractSet inside Table and return it from getViews(). I prefer this to handing out views.values() directly, because callers must not be able to change the map, and iterating it unsynchronized while views are added would fail. The iterator walks an ImmutableList copy of getViewList(), so views can change mid-iteration. size() takes the table lock. contains falls back to iteration, which is fine for a handful of views. getViews() itself no longer needs to be synchronized. In getView I check for null first. The test should take the set before calling addView, then check that it contains the new view and loses it after deleteView, and that getView(null) is null.